Several test classes open the app the same way a launcher does: they build Start with a MAIN intent and then wait for it to hand off to TV. They also each carry their own polling loop for slow background work. This duplication should be folded into shared test helpers, so every test launches and waits the same way and a change to that path happens in one place.

Right now FromDrawer.startTv calls Host.prepare, builds Start through Robolectric with an ACTION_MAIN intent, runs setup, and opens whatever Host.waitForStart(TV.class, 60000) returns. StartTest, StartSplashTest and PlaylistEditorTest repeat the same two lines. StartSplashTest has a static await over a BooleanSupplier that idles the main looper and sleeps until the condition holds or 30 seconds run out. PlaylistEditorTest polls through its own until helper. I want one Host.launch that does the build and the wait and returns the Intent that starts TV, plus Host.waitFor, which takes a timeout and a condition.

In this file, startTv becomes Host.open(Host.launch()). The Robolectric and Intent imports are then unused here, so they go. I keep Host.prepare ahead of the launch, because launch should probably not do preparation of its own. StartSplashTest keeps its 30000 ms timeout through waitFor, and the editor's waits use 20000. Host.launch must keep the 60000 ms limit that waitForStart had. The existing tests already cover this refactor as long as they still pass.